The draughts move generation code still unboxes and boxes booleans by hand. It calls booleanValue() on the Boolean occupancy entries and on the queen-capture flag, and wraps the result of queenCanCapture in Boolean.valueOf before passing it on. This makes the long capture conditions harder to read and review than they need to be. I want these spots to use plain Java autoboxing, here and in the man move generator, so the capture checks read naturally. Move generation and capture rules must behave exactly as they do today.

The occupancy array holds Boolean values: null means empty, true is white and false is black. The jump checks in DraughtsMoveGenerator test v != null first and then call v.booleanValue() inside the colour conditions. generateAllMovesForOneMan boxes queenCanCapture(b) with Boolean.valueOf before calling generateCaptures. The capture method then calls queenNeedsToJump.booleanValue() together with MainActivity.queenCapturePriority. None of this is wrong. It is noise that makes long conditions hard to scan.

I rely on the compiler's autoboxing instead. Writing !v or v in the conditions compiles to the same booleanValue() call. Passing the primitive result of queenCanCapture where a Boolean is expected boxes it through Boolean.valueOf anyway. Behaviour therefore stays identical. In the occupancy checks, v != null is still evaluated before any unboxing, so an empty square still short-circuits. For queenNeedsToJump, a null value would throw on implicit unboxing just as it does on the explicit call now. I'm keeping the existing structure, including the repeated v != null, because I only want a mechanical, reviewable change and not a rewrite of the logic.

The same pattern appears in ManMoveGenerator's capture check on result and white, so I'm cleaning that up too for consistency. Since no semantics change, the existing capture tests should be enough. They should cover an opponent piece with a free landing square, an own piece that blocks a capture, an empty jumped square, and queen priority suppressing a man's capture. All of these should give the same moves before and after.